On the Regen screen, two empty-server cases leave the user stuck. When the recent-publications answer comes back with data but the records are null, the progress bar keeps spinning forever and no error shows. The same happens in the latest-publication preview: when the server returns an empty publication list, it neither shows its content nor the error view. Both cases should show the error state, with the spinner hidden, so the user knows something went wrong and can refresh. Tests in RegenTest should cover both cases.

In RecentPublicationsFragment, when the response is non-null, the code only acts if publicationRecent?.records is non-null. In that case it hides progressBar and sets the RecordAdapter. When records is null, neither branch touches the views, so the spinner stays up. The fix is to fall through to showError() when the let yields nothing. Writing it as `?: showError()` on the let keeps the existing structure. I need to check that the let block's last expression, the layoutManager assignment, does not make the elvis fire by mistake. A lambda whose last statement is an assignment returns Unit, so the let yields a non-null value, and the elvis only fires on null records. In ThumbnailLoader, the check is publicationsData == null. An empty list passes that check, and then the else branch probably indexes element 0 or reads missing metadata. So the guard should be the first publication's metadata being null, using getOrNull(0), which also covers an empty or null list.

To test the recent case, RegenTest has to make the app talk to a server that answers {"data":{"publicationRecent":{"records":null}}}. I plan to start a JDK HttpServer on the loopback address with port 0, and point RegenApiServer.URL_PROPERTY at it. Then I tap the regen card, wait for errorContainer to show, and assert progressBar is hidden. In a finally block I stop the server and call RegenApiServer.start() so later tests get the normal server back.

For the preview, the existing refresh test already uses regen.data.dir. I can write a temp publications.json containing "[]", tap refreshAction, and check the error first goes away while loading and then shows again. After that, the existing step that clears the property and refreshes to recover still runs.